The avatar listener on the choose-user screen checks its fragment and gets its activity through single-letter calls (o(), p(), m()) that are hard to read and fit poorly with the rest of the code. Its image-loading call also points at the wrong helper. Make it readable, and make sure avatars still load while the fragment is attached.

Right now AvatarRequestListener returns early unless fragment.o() is true and fragment.p() is false, then takes its activity from fragment.m(). What those letters mean is unclear from the call site. Elsewhere, for example in PushStoryRunnable and MessagesFragment, the same checks are being moved to isAdded(), isDetached() and getActivity(), so I do the same here and keep the early-return guards as they are. I don't add extra null checks. Once isAdded() passes, getActivity() should be non-null, and any failure still lands in the existing catch and goes to BookWriterTools.logException.

The loader call moves from ImageHelper.loadUserImage to StoryFragment.loadUserImage with the same arguments. I still need to check that StoryFragment exposes a static loadUserImage with a matching signature, and whether other callers of ImageHelper need the same update. The cast to ImageView stays, so a non-ImageView still throws ClassCastException and gets logged. A test should cover three cases: nothing happens when the fragment is not added or is detached, the loader runs with the given actionId and userId when the fragment is attached, and a non-ImageView view is logged rather than crashing.